BatteryMonitor, like several view models and the network test client, depends on types and methods with unreadable names: `o0oOOooo`, `o0OOo000`, `o0O0O0OO`. Nobody can tell what the state holder or the level notifier actually is. The code should refer to the standard AndroidX lifecycle and RxJava types those names map to, with no change in behaviour, so the code can be read and maintained.

Today BatteryMonitor keeps its observable state in `stateHolder`, built from `o0oOOooo<BatteryState>`. `publishState` pushes to it through `o0O0O0OO` inside a launch on `Dispatchers.Main.immediate`, and `levelNotifier` is an anonymous `o0OOo000<Listener>` whose `accept` calls `onLevelChanged(level)`. The sibling changes treat the same `o0oOOooo` and `o0O0O0OO` pair as MutableLiveData and its setValue (SearchViewModel, NetworkCheckViewModel, CoolDownViewModel), so I use MutableLiveData here too. The notifier's single nullable-argument `accept` override matches RxJava 3's Consumer, so that becomes its supertype.

I keep the calls as `setValue` rather than switching to the `value` property or `postValue`. That keeps the rename purely mechanical. setValue must run on the main thread, and the existing launch on `Dispatchers.Main.immediate` already guarantees that, so the dispatch stays as it is. If I used postValue it would defer delivery and could coalesce updates, which is a behaviour change. I leave `CallbackRegistry`, the XOR-decoded strings and the receivers untouched. Callers that observe `stateHolder` probably use the unreadable `observe`/`getValue` names, and those still need a look alongside this file. A test should check that publishing a state updates both `state` and `stateHolder`'s value on the main thread, and that `levelNotifier` forwards the current `level` to each listener, ignoring nulls.